Several UI test classes each carry their own private copies of the same small helpers: reading a dialog's text view, listing a screen's rows, asking the server for stock of a material in a bin, and collecting log lines for a tag. Keep one shared copy so the tests stop drifting apart.

RukuTest privately defines text(Dialog, int), rows(Activity) and stock(bcode, kcode). ChuKuTest holds the same text and stock bodies, PanDianTest the same rows and stock bodies, and PrintSettingTest the same text body. HomeTest has a messages(tag) loop that matches what printed() in AppTestBase does with the "PrinterManager" tag. All of these test classes extend AppTestBase, so the base class is the natural home. I considered a separate static utility class. I am not doing that, because stock relies on the base's ask and rows relies on item and texts, and those are already protected members of AppTestBase.

I move stock, rows and text into AppTestBase as protected members, keeping the bodies unchanged. stock still returns 0 when the server replies with success false. I generalise printed() into logged(tag), and printed() then delegates to it. HomeTest switches to logged("Scanner"). After that, each class drops its duplicates and the imports they leave unused: JsonObject, TextView, RecyclerView and ShadowLog, wherever each one applies.

No new behaviour needs a test. The existing suites compiling and passing unchanged is the check.